Screens talk to the controller layer with bare numbers. For example, the login screen checks for reply 2003 before setting the push alias. These codes are hard to read and easy to get out of step between the sending side and the handling side. Every controller and command code should be referred to by a readable, shared name instead.

Today LoginWebActivity's handleMessage compares msg.arg1 to the literal 2003. When arg2 is 0, it casts msg.obj to UserBean and passes its OID to JPushUtil's setAlias. Other screens do the same with 3004, 2031, 3007, 3010 and so on. Nothing ties these numbers to what they mean, and a typo on either side would fail silently. The controller side already holds a protocol definition, ControllerProtocol, and C_USER_GETUSER there names the get-user reply. So I compare against that constant and do not add a local alias. The value does not change, so the behaviour must stay exactly the same. It is worth confirming that C_USER_GETUSER really equals 2003, and probably that it is a compile-time constant.

The other screens need the same swap, on both the sendMessageByParm calls and the case labels. For switch labels the constants have to be constant expressions, or they will not compile. A test should pin down that a 2003 reply with arg2 of 0 still sets the alias, and that a non-zero arg2 does not.